The local search queries in OverallSearchLocalDataDBHelper ignore the argument values callers pass in, so queries with placeholders return wrong or no results. The single-record lookup also leaves its cursor open when it finds a match. Both lookups should honour the supplied arguments and release their cursors.

Both query paths build a SQL string, log it, and then call querySQL(sql, null). The methods already have selectionArgs in scope, but they throw it away. Any "?" in the statement therefore goes unbound and the query misbehaves. The fix is to pass selectionArgs straight through to querySQL. I prefer that to splicing the values into the SQL text, because the caller's contract stays the same. When a caller passes null and uses no placeholders, nothing changes.

In the single-object method, the no-match branch already closes the cursor, but the match branch returns the built JSONObject without closing it. I close the cursor there once the columns are copied and before the return. The list method stays as it is apart from the argument.

A test should run a query with a placeholder and check that the matching row comes back. It should also check that the cursor is closed on both the match and no-match paths.